The view-binding classes look up view IDs through `R.ViewIds`, which is not where the app's generated resource IDs are. These bindings do not resolve against the real resource class. They should reference the standard view ID constants so the bindings compile and bind against the actual layouts.

Right now `ActDiagnosticListBinding.bind` takes the IDs for `btn_submit_diagnostic_Qus` and `rv_diagnostic_qustion` from `R.ViewIds`. Android's generated resource class puts view IDs in the `id` nested class, so these references probably don't resolve. The same pattern shows up in many sibling bindings and in a ButterKnife-style `Act_IOTHome_ViewBinding`. One binding also imports `R.ViewIds` directly. The fix is to point every reference at `R.id`. I don't want to add some alias class named `ViewIds`, because that would drift away from the real resource IDs.

The control flow inside `missingId` stays as it is. The ID is assigned before each lookup, a null result breaks out of the block, and the last assigned ID is the one the error message names. So the button is still checked before the RecyclerView, and a view of the wrong type still fails with ClassCastException. The `R.ViewIds` import in the help-login binding goes too. I still need to grep the rest of the project for leftover `ViewIds` references. A test should inflate each layout, check that the bind succeeds, and check that a root missing the button reports `btn_submit_diagnostic_Qus`'s resource name.